The elevated toolbar has a private helper that takes an int scroll offset and switches the toolbar and status-bar colours. It is named setElevation, the same name as View.setElevation(float), so it only works by overload resolution. The static setToolbarElevation even needs a comment explaining that an int goes to the colour switch and not to the real elevation. This is easy to break with a cast or a refactor. The helper should have a name that cannot be confused with View's.

Today every scroll callback (elevateForScrollView, elevateForRecycler, their "Now" variants, and onScrollChanged) calls a private setElevation(int y), as do the static setToolbarElevation helper and the reset path that passes 0. That method checks y against zero and the elevated flag, then sets the background and status-bar colour to scrolledColor, or switches them back. It has nothing to do with View.setElevation(float). The int/float overload is what keeps the two apart. If an argument becomes a float, or someone adds a cast, the call silently goes to the framework method: the view gets a real elevation, and the colours no longer change.

The cleanest fix is to rename the private method to updateElevation and point every call site at it. I could instead keep the name and rely on the comment, or make the parameter type more distinct. Both leave the trap in place. A rename removes the overload altogether. The method is private, so the only callers are inside this class. setToolbarElevation keeps its name and signature because other code may call it, but its comment becomes a plain description of what it does.

No behaviour is meant to change. A test should check that a positive scroll offset applies scrolledColor once, that returning to 0 restores the default colour, and that the toolbar's actual View elevation stays untouched throughout.